Some adapters ask whether a row can be swiped, but BroadcastListener has no answer to that question under that name. Swipe support should behave like the other aliases: follow the long-press answer for the row, so that existing listeners get consistent behaviour without extra code.

BroadcastListener, which extends FlexibleDividerDecoration.VisibilityProvider, treats several callbacks as one question: whether a long press on the row at a position is consumed. shouldIntercept, isStickyHeader, onItemClick and onItemEvent probably all route to onItemLongClick. onItemEvent visibly does, and by default onItemLongClick consumes nothing. An adapter that asks canSwipe under that name has nothing here to call. So I'll add canSwipe(int position, RecyclerView recyclerView) as another default method that returns onItemLongClick, and extend the interface comment to list it. I'm delegating to onItemLongClick rather than to onItemEvent or to some other alias so that every alias stays a one-hop view of the same answer. An implementor that overrides onItemLongClick then changes them all at once.

Since the default is false, existing listeners don't start allowing swipes unless they already consume long presses. Implementors that already declare a canSwipe with a matching signature will have theirs become an override, and those still need a look. A test should check that canSwipe follows onItemLongClick for both the default and an overridden value.